The order summary binding class, and its sibling binding classes, call the data binding runtime through names nobody can read: a static `p.l(...)` to map views, a type `androidx.appcompat.app.d_2` with an `M(...)` method for the included-layout table, and overrides named `j`, `h`, `a`, `m`, `s` and `o`. These do not match the public `ViewDataBinding` API, so the classes are hard to follow and will not line up with the standard library. The bindings should use the normal data binding names and signatures, and should keep behaving exactly as they do now.

Right now `OrderSummaryBinding2` builds its included-layouts table with `new androidx.appcompat.app.d_2(67)`. It registers two includes through `M(...)`: `check_out_order_view` at binding index 4 under parent 1, and `payment_split_view` at index 5 under parent 2. The constructor gets its view array from `p.l(root, 67, sIncludes, sViewsWithIds)`. After that it calls `s(root)` and `j()`. `j` sets `mDirtyFlags` to `0x4L`, cascades to both child bindings and calls `o()`. `h` reports pending work from its own flags or either child, `a` runs the bindings, and `m(localFieldId, fieldId, object)` sends field changes to the per-child handlers. From the way these are used, they clearly stand for `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

The root problem is that the class talks to the framework through names that match nothing in the `ViewDataBinding` contract. Nothing type-checks these overrides against the real base class. So I want to rename to the public API rather than add wrapper methods that forward the short names. Wrappers would keep two vocabularies alive and would hide whether `@Override` actually binds to a framework method. With the real names, the compiler tells me right away if a signature is wrong.

Signatures are the subtle part. The real `IncludedLayouts.setIncludes` takes the index first, then the layout name strings, then the binding indexes, then the layout ids. The current `M` calls put the string array last. So besides renaming, I have to move `new String[] {"check_out_order_view"}` and `new String[] {"payment_split_view"}` to second position. I must also keep `{4}` with `check_out_order_view` and `{5}` with `payment_split_view`. If they end up paired wrongly, each child binding would be cast to the other's type. `mapBindings` also takes a leading `DataBindingComponent`. This class has none, so I pass `null` and leave the count of 67 and both tables unchanged. `onFieldChange` puts `Object` before `fieldId`, so I swap those two parameters. Every handler inside the switch then still gets the same `(object, fieldId)` values it gets today.

Some unclear names are outside the scope of this rename, and I leave them alone: the `.A = this` assignment on each included binding, and the `paymentSplitView.b()` call near the end of `executeBindings`. They probably map to other framework members, but I don't want to guess in the same pass, so they still need a look. The same goes for the call to `mapBindings` placed before `super(...)` in this constructor. Other bindings route the array through a private two-argument constructor. I keep this step a pure rename and do not restructure the constructor.

This can't be done in one file. `MainScreenBinding`, the child binding types, and every other generated-style binding that overrides `j`, `h`, `a` or `m` have to move to the same names together. That includes `ScanItemBinding`, `ScanFragmentBinding` and `FoodItemDetailWithDrsBinding`, the last of which also switches `TextViewBindingAdapter.a` to `setText`. Otherwise a half-renamed hierarchy would not compile, because the new `@Override` methods would match nothing in the base class. I also need to search for any remaining imports of `androidx.databinding.p` or references to `d_2`.

A test should inflate the order summary layout and check three things. First, `checkOutOrderView` and `paymentSplitView` are non-null and of the expected binding types, which confirms the include table is paired correctly. Second, after construction, `hasPendingBindings()` is true and becomes false after `executeBindings()`. Third, invalidating a child binding makes the parent report pending work. A field change on local id 0 should still reach `onChangeCheckOutOrderView` with the correct `fieldId`.